The app keeps its own copy of the animated loading-dots text view in its customview package, alongside other vendored helpers. We want screens to use the external DotsTextView library instead, so we stop maintaining a private fork of third-party code.

Right now this screen, like many others in the app (common search, park introduction, investment, the various enterprise lists and hall pages), imports DotsTextView from com.elroro.mobile.android.witsparkxls.customview. That class is a local copy of a third-party widget. I want every screen to resolve the same class from pl.tajchert.sample.DotsTextView. Because the class name stays the same, I am probably only changing imports and not any call sites. Other customview classes such as SideBar, ServiceFilterWindow and OnChangeItemListener stay local.

This only works if the library dependency is declared in the build. Any layout XML that names the old fully qualified class will also need updating, or inflation will fail at runtime. The same applies to SystemBarTintManager, which is also moving to its upstream package. Before deleting the local DotsTextView, I need to confirm that the library's public API matches what these screens call, such as start/stop/show/hide. A build plus opening a screen that shows the loading dots should confirm it.